The private helper that shows the terms-and-conditions dialog in the member registration step is named trmsCnditionDialog. The name is a misspelling and hard to search for. It should read clearly so the code is easier to maintain. Behaviour must not change.

When the user presses Next, onNextClicked checks PreferenceManager for a stored "user_name". If there is none, it calls trmsCnditionDialog(callback). That helper builds a TextView holding a linkified URL to the member terms PDF, and its doc comment says only "Agree" calls goToNextStep. If a user name exists, the step advances directly. The logic is fine; the only problem is the garbled, vowel-dropped name of the helper. I'll rename it to termsConditionDialog and update the single call site in onNextClicked.

The function is private, so other callers in this file are the only concern. I'll search the file for any other use and for string or reflective references before renaming. The dialog body, the preference check and the callback handling stay exactly as they are. Since this is a pure rename, no new test is needed beyond confirming the step still compiles. Existing flows should still show the dialog when no user name is stored.